The dialog callbacks that react to a confirmed dialog, such as the one sending a guest to the login screen, are written against the material-dialogs library's single-letter class and method names. They should use the library's real public callback API, so the code reads clearly and keeps compiling against the published library.

LoginRedirectDialog extends com.afollestad.materialdialogs.n and overrides a(h). That method calls super.a and then starts LoginActivity_ from the application context. Those one-letter names are unclear. What they stand for is a button callback with a positive-button hook that receives the dialog. I want to extend MaterialDialog.ButtonCallback, override onPositive(MaterialDialog), and keep the call to super.onPositive so the base handler still runs first. The intent setup and its comment stay as they are.

A local alias or a partial rename is not enough. Every class extending n has to move at the same time, or some will still reference types that no longer resolve. That includes the logout, branch, product, wish-list, bundle and subscription callbacks. Each override must really be onPositive. If a name is wrong, @Override should fail the build rather than quietly stop firing. One caller also reads the product through a different adapter accessor, and that accessor probably needs a look. A test should confirm that pressing the positive button on the login prompt starts the login activity.